After a phone-number change is submitted and the server accepts it, the change-phone screen just stays open with no message. The user should see the server's success message ("手机号更换成功" in the test) and the screen should close by itself, so the user knows the change went through.

Right now ChangePhoneActivity's submit callback only handles a status other than 1: it re-enables btnReset and toasts the msg. On success it does nothing, so the screen stays open. The exception paths also leave the button disabled, because the catch blocks are empty. When status is 1, I'll toast the server msg and call finish(). I'll also re-enable the button in the catch blocks. The network-failure and outer exception paths run off the UI thread, so they go through enable() instead of touching the view directly.

The success test in AccountTest currently waits on the stub's password map and then presses btn_back to close the screen. That no longer matches. It should reset ShadowToast before clicking, wait for change.isFinishing(), assert the toast "手机号更换成功", and still check that login works with the new number and fails with the old one. The back-button check moves to the failed-code test. There the activity stays open, so pressing btn_back still proves the back button works.